The menu-item click binding accepts its filter through a project-specific `EventPredicate` type, while the rest of the bindings are moving to RxJava's standard `Predicate` and the shared Android `MainThreadDisposable`. Callers should be able to pass an ordinary RxJava `Predicate<? super MenuItem>` to filter clicks. The click observable should behave as it does today, on the same types the other bindings use.

Right now `MenuItemClickObservable` and its inner `MenuItemClickListener` both store and accept an `EventPredicate<? super MenuItem>`. The listener already extends `MainThreadDisposable`, but the file has no import for it, so it probably resolves to some package-local class. The expand, hover and editor-action observables are being moved to RxJava's `io.reactivex.functions.Predicate` and `io.reactivex.android.MainThreadDisposable`, and this file should match them. Otherwise callers would need two predicate types.

The approach is to import the RxJava `Predicate` and the Android `MainThreadDisposable`, then swap the type in the observable's field and constructor and in the listener's field and constructor. Keeping a wrapper that adapts `EventPredicate` would leave both abstractions alive for no benefit. `Predicate.test` declares `throws Exception`, so I still need to check how the click callback calls it and make sure a thrown exception goes to `onError` rather than escaping. The factory methods that build this observable probably pass `EventPredicate` today and have to change too. A test should check two things: a predicate returning true emits the click and consumes it, and one returning false emits nothing and lets the click through.